The theme-change handler in ItemFinancialFundBindingImpl, and in many sibling binding classes, compares the incoming field id against the bare literal 0. It is meant to react to whole-object change notifications. Nothing in the code says so, and the check silently goes wrong if that id ever stops being 0. The check should state its intent and stay correct if the id changes.

In ItemFinancialFundBindingImpl, onThemeChanged receives notifications from the ObservableField<ThemeColors>. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block. The literal 0 stands for BR._all, the "everything changed" id that ObservableField reports. Other bindings carry a comment saying so; this one has no comment at all. A hard-coded number hides the meaning and ties the check to the current numbering in the generated BR class. I will compare against BR._all instead, which keeps the behaviour as long as _all is still 0. This file has no BR import, so I will add cn.galvizo.emstock.BR.

The same replacement is needed across the other binding impls (dialogs, activities, list items). Some of them also need the import. I should check that each one uses the emstock BR and not a different module's BR. A test should fire a BR._all notification on the theme field and assert that the handler sets the dirty flag. It should also assert that an unrelated field id does not set it.